The HomeTest suite is flaky and order-dependent. State left over from one test, such as the catalog singleton, carries into later tests. The ad-service test also uses a port and server host that don't match the rest of the setup. The tests should pass reliably, whatever order they run in.

The @After method in HomeTest shuts down the stub servers on ports 5000 through 5005, but it never clears the Catalog singleton. A Catalog built against one test's backend stays alive into the next test, so results depend on the order tests run in. adTextComesFromTheAdService already resets AdManager's instance by reflection inside the test itself. For Catalog, the reset belongs in teardown so every test gets it. I'll use Robolectric's ReflectionHelpers.setStaticField to null the "instance" field, which is shorter than the manual Field dance. I still need to confirm that Catalog lazily rebuilds its instance when the field is null.

The ad test starts its own BackendServer on 18101 and points server_host at 127.0.0.1:18101. I'm moving both to 18100 and keeping the two values in step. Other files in this change also touch AppStart (touch mode, skipping views with no visible rect in printTexts), so the whole suite should be rerun. The main thing to check is that the suite passes when tests run in different orders.